When a user starts a countdown timer for a task and then presses back while it is still running, the elapsed time should be kept, not lost. After leaving the timer screen, the task's stored total should include the time that ran, and the timers list should show a non-zero timed duration. Reopening the same task should show the remaining countdown, about four minutes of a five-minute timer after one minute ran. The control should show the play icon, meaning the timer is paused. Users rely on these totals to track their practice.

The only file that changes is the Tk236Test suite, which adds one scenario; the suite also gains an ImageView import. Its neighbour, the stretch test, already checks that a timer run to completion saves all 5 minutes. No test yet covers leaving the timer screen through back while the countdown is still going. In Tk236CountDownActivity that path ends in onBackPressed followed by pause, stop and destroy. If the save happens only when the timer finishes, or on a lifecycle step that back skips, the running time is lost. I still need to check where the activity and its view model persist the elapsed time.

The test inserts a 5-minute "背诵" bean for a fresh user, "13600000024", so stored values don't collide with other tests. It opens the item from the timers tab and starts the countdown. It pauses ShadowChoreographer before that start and advances 60 seconds with the existing run helper. Then it presses back and stops the activity. It waits until the stored value is positive and asserts about 60000 ms with a 2000 ms tolerance, which absorbs frame granularity.

It then checks two more things. First, the list refreshes: the test waits until the item's timedDuration is no longer "已计时0秒". Second, reopening the task restores the state. countDownTime should start with "04 : 0", and the button drawable's createdFromResId should be R.drawable.tk236_ic_play. This pins down both the saved value and the paused state after back. Double saving, where both back and stop add the same minute, would push the stored value past the tolerance, so the test catches that too.